In the math quiz screen, answering a question starts a short timer before the next step. On the last question a second, longer timer shows the "done all" dialog. Nothing stops these timers when the user leaves the screen. If they back out right after answering, the timers still fire after the activity is destroyed and may try to show a dialog on a dead screen. Leaving mid-transition should simply show nothing and raise no error.

Today nextQuestion subscribes to a 100 ms delayed Observable and throws the subscription away. When the current index is at or past the last one (size - 1, with 1 as the fallback size when mData is null), it subscribes to a further 200 ms delay that calls doneAll.show with supportFragmentManager. Neither chain is tied to the activity's lifecycle. If the activity is destroyed inside that window, the callback still runs on a finished activity. Showing a DialogFragment then is likely to throw an IllegalStateException, and since the subscription has no error callback, it surfaces through RxJavaPlugins.

I keep the Disposable in a private nextTimer field and dispose it in onDestroy. The two timers run one after the other: the outer one has already fired by the time the inner one is created. So one field is enough, and the inner subscription can overwrite it. Only the latest pending step ever needs cancelling. A CompositeDisposable would also work, but one nullable field matches what the knowledge quiz screen gets for its done-all timer, and it keeps the two screens consistent. I don't switch to a lifecycle-aware library, because the rest of the class uses plain Rx.

The knowledge screen gets a test that swaps the computation scheduler for a TestScheduler and records Rx errors. It answers the last question, destroys the activity, then advances the clock and expects no errors. A math-screen test should probably follow the same pattern: after the final answer, destroy, advance past both delays, and assert that no error reaches RxJavaPlugins and no "doneAll" fragment is added.